On the sale main screen's paginated goods list, a failed "load more" (no network, a request error, or a response with no data) leaves the page counter already advanced. The next pull-up then skips a page of goods. When the response has no data, the pull-to-refresh indicators also keep spinning. Failed loads should leave paging where it was and always stop the refresh UI.

The list pages through goods with mCurIndex, and mIsStart tells a pull-down refresh apart from a pull-up load-more. The counter is probably bumped before the request goes out. Both the network-unavailable branch and processError stop the pull indicators, but neither rolls the counter back, so the failed page is never fetched again. In the 230 response handling, a null getDataJSONObject only shows the failure toast. The counter stays advanced and onPullDownRefreshComplete and onPullUpRefreshComplete are never called, so the list stays stuck refreshing.

I'll decrement mCurIndex in all three failure paths, guarded by !mIsStart so a pull-down refresh is untouched, and by mCurIndex > 1 so it never drops below the first page. In the null-data branch I'll also stop both indicators. I'm repeating the small guard at each spot rather than moving the increment, because where the increment happens still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves the index unchanged.